Commands launched from the main frame's runCmd run blind. Their stdout and stderr are discarded, the window blocks until the process exits, and the justStart flag is ignored. Command output and progress should appear in the GUI's run panel, and it should honour justStart.

Right now runCmd in the main frame prints an "Exec:" line to the console. It then splits toExec on whitespace and starts it with a ProcessBuilder that redirects both output and error to DISCARD. It calls waitFor and prints the exit value, and it logs any exception only to System.out. The justStart parameter is never read. So the user sees nothing of what the command prints, and because the wait happens on the caller's thread, the UI probably freezes for long commands. The frame already holds a runpanel, which is the natural place to show a running command's output. I'll delegate to runpanel.runCmd(toExec, justStart) rather than patch the output handling here. Then the panel can own launching, output display and waiting, and there is only one exec path.

I still need to check that the run panel's runCmd takes (String, boolean), and that it handles the trimming and argument splitting the old code did. It also has to report exceptions, honour justStart, and avoid blocking the event thread. A test should pin down that a command's output reaches the panel, and that justStart returns without waiting.